The bulk "add customers" screen keeps its editable rows in a project-specific list type, CartList, instead of the Compose runtime's own snapshot state list. The rows are the five starting CustomerForm entries plus any added with the add-row button. That list is passed to the bottom bar, the save action and the lazy list content. I want the whole screen to hold and pass the standard Compose snapshot list, so that adding rows and setting or clearing row errors are tracked by Compose the same way as the rest of the screen's state.

Right now DebtScreensKt remembers a CartList seeded with five CustomerForm objects with ids 0 to 4. It hands that list to BottomBarLambda, which builds a new BottomBarContent on every call with the same fields. It also goes to ScreenLazyContent, which remembers a SwitchAction for adding rows and a ListBuilder for the list content. SaveEntriesAction casts its input to CartList, clears and checks each row's error, and collects valid rows. If no rows are valid, it returns without a message when any row has an error. Otherwise it sets the saving flag and launches RefreshCustomersCoroutine with the same list. Whether CartList is tracked by Compose as a state object is something I still need to check. Probably it is not, or not in the same way, which is the reason for the switch.

Every holder stores the concrete type in a public final field, and SaveEntriesAction does a hard cast, so a partial switch would fail at runtime with a ClassCastException. I am changing the type everywhere it flows rather than wrapping or adapting CartList. While doing it I am renaming cartList to entryList, since these are customer entries, not a cart. SwitchAction, ListBuilder and RefreshCustomersCoroutine probably take CartList too and need the same change.

The remember-once behaviour in ScreenLazyContent stays as it is. Tests should cover these cases: the screen starts with five rows; the add-row action shows a new row; all-blank rows produce the message; error rows suppress the message; and the save button stays disabled while saving.